On the wrong-answers screen (MyCuoTiActivity), the background image loader walks the shared list of wrong answers while the user pages through or deletes entries. This can crash with index or concurrent-modification errors. Image loading should keep working no matter how the list changes on screen.

GetImageTask.doInBackground reads the activity's `list` field directly on a worker thread. It loops by index and calls `getBitmap` for each Cuotibean that has a pic path. That loop can take a while. Meanwhile the UI thread can page or delete, which probably replaces or shrinks `list`. The background loop then reads a changed list, or one that shrinks between the size check and `get(i)`.

My fix is to copy the list into an `items` field in onPreExecute, which runs on the main thread, and have the loop read only that copy. The copy is shallow, so the Cuotibean objects are still shared. setBitMap still lands on the same beans the adapter shows, which is the point. I prefer this to adding locks around every change to `list`, which would mean hunting down each mutation site.

Edge cases: a null `list` would make the copy constructor throw, so I should check whether `list` can be null when the task starts. I also need to check what onPostExecute does with the results. A test should start the task and then delete entries while it runs, and confirm there is no crash and the remaining items still get their bitmaps.